When the scan view in ScanCodeFragment is created before it is attached to a window, scanning is stopped right away but never stopped again when the view later leaves the window. The camera can keep running after the screen is gone. Detaching should always stop scanning.

Right now the view creation code checks `cl.isAttachedToWindow`. If the view is not attached yet, it calls `stopSpot()` and registers nothing. Only when the view is already attached does it add an `OnAttachStateChangeListener` that calls `stopSpot()` on detach. The comment says onResume starts scanning again after that early stop. So in the unattached case, scanning comes back on, but no listener exists to stop it when the view detaches. I could register the listener later, in an attach callback. It is simpler to keep the immediate stop when unattached and register the detach listener in both cases.

The companion `QrScanFragment` needs the same fix: `AttachStateListener` is registered only when the view is already attached, and its comment is updated. The listener removes itself, so it fires once per registration. A test should create the view while it is detached, attach it, then detach it, and check that `stopSpot()` runs both at creation and on detach. It should also check that the already-attached path still stops on detach.